Buying a book from a store tab does nothing today. The buy entry points are wired up, but none of them acts. A reader needs to be able to confirm their age for adult books, pick a flexible price, add books to the cart, check out and open what they bought.

Right now the store screen's contract, StoreView, only covers rows, page states and navigation: banners, web views, personalize and shortcut screens. BuyBookPresenter takes a StoreView, but every method it implements has an empty body. Even when it gains real logic, it has no way to ask the screen for the age question, the flexible-price picker, the "added to cart" notice, the cart or checkout, or the reader. The presenter needs those calls on the view interface itself. Handing it a Context or a fragment would tie the buying logic to Android and make it hard to test.

So I am adding showAgeConfirm, showFlexiblePrice, showAddedToCart, openCart, showCheckout, dismissBuyDialog, showBuyMessage and openReader to StoreView, and updating its doc comment to match. StoreTabFragment has to implement all of them. It should keep at most one buy dialog open and dismiss the previous one before showing the next. Every other StoreView implementation, and any fakes, need a look too. Tests should pin down the order of calls: age confirm comes before the price picker or the cart for adult books, and owned books trigger no dialog at all.